The vehicle name line on the hire detail and hire car screens is meant to show only the Chinese brand name, then "|" and the plate number. Parentheses from brandType still come through, so "解放J6 (冷藏)" shows as "解放(冷藏)". Both screens should drop the parentheses as well.

Both screens build binding.name.text by stripping brandType with the class "[^(\\u4e00-\\u9fa5)]", then adding "|" and plateNo. Inside a character class, "(" and ")" are literal characters, not grouping. So the negated class spares CJK ideographs in U+4E00–U+9FA5 and also both parenthesis characters. The comments in both places say so outright. Someone probably wrote the parentheses as grouping by mistake. The fix is to remove them from the class so only the ideograph range survives, and "解放J6 (冷藏)" then becomes "解放冷藏".

HireCarActivity builds its Regex with a constructor call and HireDetailActivity uses toRegex, but the pattern is the same, so I change both to keep the screens consistent. Their comments also need updating to describe the new behaviour. Fullwidth parentheses "（）" were never kept by the old class and are still dropped. A brandType with no ideographs still leaves an empty name before "|". A test should check that input containing "(" and ")" comes out with no parentheses, and that "宝马X5" with plate "A123" still gives "宝马|A123". It is probably worth searching the project for the same pattern in other places.